ServerStatus still carries mixin metadata annotations: @MixinMerged on getLunarServer, setLunarServer and readStatus, and @Proxy("deserialize") on readStatus. They have no effect on runtime behaviour. The mixin identifiers and session IDs in them are unclear, and they tie the class to the spongepowered transformer meta API. The class should be plain source without these annotations, so it reads and compiles cleanly. Status parsing and the lcServer accessors must behave exactly as they do now.

Right now readStatus builds a ServerStatus from the "status" JSON object and also reads the "lcServer" field. The getter and setter just store and return lunarServer. None of the method bodies touch the annotations. @MixinMerged only holds a mixin name, a priority of 1000 and a sessionId, and @Proxy("deserialize") only marks readStatus as standing for deserialize. So I can drop both annotations and their two imports without changing any logic. The same cleanup is happening across other classes, such as the bridge methods in Tessellator, StreamResourcePack and NetHandlerPlayClient, so ServerStatus should match them. NetHandlerPlayClient keeps Overwrite, Final and CallbackInfo, so this is not about removing the mixin library as a whole. It only strips the merge metadata, and I leave the other mixin imports alone.

The one risk is that something reads these annotations by reflection. @Proxy is the likelier one, since it might be looked up to route deserialize to readStatus. Before removing it I'll grep for Proxy and MixinMerged lookups. I'll also check that whatever calls readStatus does so directly. Removing the imports leaves a blank line behind, which is harmless. For tests: compile without the removed imports. Then deserialize a status JSON with and without "lcServer", and assert getLunarServer returns the value or null. Finally check that setLunarServer round-trips.